The parameter names of ListingFile.getGeometryInfo are misleading. They are index, column and columns, but the call takes a starting index, a count and returns geometries. Callers reading the signature misunderstand what to pass. The names should match the actual meaning. Wire behaviour must stay the same.

Right now getGeometryInfo(int index, int column, GeometriesHolder columns) writes its two ints in order and invokes the request. It reads the int result and then fills the holder through GeometriesHelper.read. The names suggest a single cell lookup by index and column that yields columns. The holder actually receives geometries, and the second int is probably a count of entries starting from the first. I am renaming to startIndex, count and geometries. This is a pure rename, so the write order, the result-before-holder read order and the existing comment all stay as they are.

The Session stubs get the same treatment: micro_delay becomes max_lines in flushLogLines and flushListingLines. I am also inlining the temporary return variables there and in Catalog, and the opname local in DatasetBatchCounter. Any test should only confirm that the encoded request bytes and the decoded result and holder are unchanged.